When the likers of one comment are open and the user opens the likers of a second comment, the two screens mix up their rows. Likers from one list appear in the other, or replace its rows. Each open screen should keep and show only its own likers, even while another instance of the same screen is on the back stack.

In AbstractController, getInMemoryRealm builds an in-memory RealmConfiguration named after getClass().getSimpleName() plus ".unpersisted.realm". Every instance of the same controller class therefore gets the same name. In-memory Realms that share a name probably share the same data, so two live controllers of one class read and write each other's rows. With two StreamCommentLikesActivity screens stacked, the second screen's results land in the first screen's store, or replace them. I will add a random UUID to the name so each controller instance gets its own store. I keep the class name as a prefix so the store stays recognisable. Naming by something like the comment id would also work, but only for this one screen. A UUID fixes it for every controller.

One thing still needs a look: code that expects to find another instance's unpersisted data by name would break after this. The test should open a second likers list while the first is still alive. It should then assert that each list shows only its own liker, "Anna Meier" in one and "Ben Keller" in the other.